Deleting a local directory tree follows links to directories, so it deletes the contents of folders that live outside the tree. The directory info walk also descends into such links and never ends when one loops back. A recursive delete should remove a link itself but leave what it points to alone, and the info count should not walk through links.

In recursiveDeleteDirectory, each entry from listFiles for which isDirectory() is true is handed back to the recursion. isDirectory() follows links, so a link to a directory is walked and its target's files are deleted. recursiveInfoDirectory does something similar. Every entry that is not isFile() is counted as a directory and walked, so a link that points back up the tree keeps the recursion going. The fix is to test Files.isSymbolicLink on the entry's path in both places. For delete, a link to a directory then drops to the plain-file branch, and the link itself is removed. For info, a link to a directory is neither counted nor walked. I choose this over resolving canonical paths and tracking visited directories. That approach would still let delete reach outside the tree, and a plain link check matches what "delete this tree" should mean.

Both places need the java.nio.file.Files import. The comments currently describe the old behaviour and should describe the new one. One edge case: in the info walk, a link to a plain file still passes isFile() and is counted with its target's length. A test should put a link to a directory outside the tree inside it. After deleteLocal with recursion on, the tree is gone and the outside file still exists.